The helper classes that ParticipantsAdapter uses as listeners and callbacks hold their adapter in a field and parameter called chatScreen. The name is wrong: the object is an adapter, not a chat screen. That makes the code misleading to read, and calls like owner.chatScreen.activity hard to follow. The reference should be named for what it is, with no change in behavior.

OpenConversationClickListener stores a ParticipantsAdapter as chatScreen. In onClick it uses that field for three things: to check getConversation().getMediaMessages() for emptiness and show the no-media alert, to reach the activity for the alert text, and to cast the activity to MainActivity so it can show AllMediaFragment. The same misleading name appears in the sibling classes: OpenGroupFragmentClickListener, OpenFriendsFragmentClickListener, AddParticipantsCallback, ContactChangeListener, ContactClickListener, ContactRemoveClickListener and RecentPositionClickListener. AddUsersResponseCallback reaches it through owner.chatScreen.

I am renaming the field and the constructor parameter to adapter in every one of these classes at once. Renaming only some would leave the naming inconsistent. The rename also has to cover the uses in AddUsersResponseCallback, because it reads the field on AddParticipantsCallback, and the build fails if that is missed. Any other place that reads the field by name still needs a look.

This is a pure rename. Whether the alert fires, the order of setCurrentMessage before showFragment, and the MainActivity cast all stay as they are. No new test is needed; the existing behavior should simply still pass, and a clean compile confirms every reference was updated.